The image loader's memory cache is keyed by file path alone. When the same file is requested at two different sizes, the first decoded bitmap is returned for both, so one caller gets a too-small (blurry) or too-large (memory-wasting) image. Each requested size should come back correctly.

Right now the loader looks up memoryCache by filePath before decoding, and after decoding it stores the bitmap under that same filePath. The decode uses options that probably depend on width and height, most likely a sample size. So whichever size is requested first wins, and a later request for a larger thumbnail of the same file gets the smaller bitmap back. The cache key has to include the requested dimensions. I'll form it as the path plus "#" plus width, "x" and height, and use it for both get and put. I'll also update the comment on memoryCache.

I could instead keep one entry per path and re-decode only when the cached bitmap is smaller than asked. That adds comparison logic and still ties the result to the first decode. Separate entries are simpler, and the byte-counted LRU keeps memory bounded anyway. Get and put must build the key the same way, so a tiny helper or identical concatenation matters. A test should load one path at two sizes and expect distinct bitmaps, and a repeat at the same size should be served from cache.